In ColorStateListInflater, the local variable that records which selector item counts as the default is named `currDefalutList`. The name is misspelled and misleading, because it holds an item index, not a list. Give it a clear, correctly spelled name with no change in behaviour.

While parsing items, the inflater builds parallel `colorList` and `stateSpecList` arrays indexed by `listSize`. A local variable starts at -1. It is set to the current `listSize` whenever the item is the first one (listSize==0) or its trimmed `stateSpec` is empty. So it records the position of the default item: the last stateless item, or the first item if none is stateless. The name `currDefalutList` misspells "default" and suggests a list. That makes later reading of how the default color is picked harder than it needs to be.

I am renaming it to `defaultItemIndex`, which says what it holds. The initial value, the condition and the assignment stay exactly as they are. This is a local rename only. I still need to check any later reads of the variable in the same method, probably where the default color is pulled from `colorList`, and update them too so the file compiles. No behaviour changes, so existing inflation tests should keep passing. A new test adds little beyond confirming that the default color still resolves from the stateless item.